The repair type list can crash or misbehave while a reply is being loaded. The network callback empties and refills the list's backing data off the UI thread, and the adapter only hears of it later. The ListView can then lay out rows it was never told about. Refreshing the list should be reliable, and old rows should stay visible until the new ones are ready.

Right now the response callback in RepairTypeListActivity parses the "value" array and calls repairTypeListMap.clear(). It then adds each id/name map straight into repairTypeListMap. The adapter is notified only later, when handleMessage receives "ajaxQueryRepairType". The callback probably runs on a worker thread. So the adapter's backing list changes size without notifyDataSetChanged, and a layout pass in that gap sees a count that does not match. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or an index error.

I'll build the new rows into a local final list. Then, in runOnUiThread, I'll clear repairTypeListMap, addAll the rows and call repairTypeAdapter.notifyDataSetChanged() in one step. The mutation and the notification are then never apart. Making the list synchronized would not help, because the mismatch is about when the adapter is notified, not about locking. The clear still happens only after a reply parses, so old rows stay visible while the request is pending. handleMessage still notifies a second time and hides the loading indicator. That repeat call is harmless, and I'll keep it. A test should confirm that the adapter count always equals the list size, and that a reload gives no duplicates.